Asking a layout manager to select a layout the control doesn't have reports the error but still goes on and changes things. Also, getSelectedItem always returns the default layout rather than the one actually selected. The selection should stay put on a refused index, and the selected item should follow the current selection.

In the index-setting method, an out-of-range iIndice triggers WDErreurManager.signalError with the formatted message. Execution then falls through into the code that computes isModificationEffectuee and applies the change. The caller gets an error and a switch to a nonexistent position at the same time. Returning false right after the signal stops the method before any state changes. It also tells the caller, through the existing boolean result, that nothing happened.

Separately, getSelectedItem tests and reads defaultIndex. That means it reports the default layout even after another one has been selected. It should read getCurrentIndex() in both places instead, keeping the same fallback branch when the index is negative.

A test should select a valid layout and check getSelectedItem returns it. It should then call setSelectedIndex with an index past the end, expect false, and confirm the selected item is unchanged.